AppointmentTreatmentsBinding can only be built from views that are already located, so the generated mapper has no way to create it from an inflated layout root. It should be constructible from just the root view, with the title and content views found automatically and an initial binding pass scheduled.

Today AppointmentTreatmentsBinding has only the constructor that takes the root, a TextView titleText and a ConstraintLayout contentLayout and passes them to ConstraintBindingBase. Whoever creates it must find those views first, and the mapper, which probably inflates the layout and hands over only the root, cannot. Other bindings such as OrderDetailsBinding, OrderTotalsBinding and TimeClockViewHolder get a root-only constructor, so I follow the same pattern here. The public constructor calls mapBindings with 5 slots and the class's sViewsWithIds, which is one more than the highest slot. A private constructor then casts slot 1 to TextView and slot 0 to ConstraintLayout.

After delegating, I clear the binding tags on titleText and contentLayout and call setRootTag(root). I set mDirtyFlags to 2 inside a synchronized block and call requestRebind(), so the first pass runs like the others. The tricky part is the slot numbers: the root and title are found by their binding tags, so I need to check that the layout's tags really give the title slot 1. A test should inflate the layout through the mapper and confirm that titleText and contentLayout are the right views, their tags are cleared, and bindings are pending after construction.